The product screen tests repeat the same "wait until an activity has been started, then take it" sequence. The helper that taps a row does it, and so does the permission-grant test. This is a small tidy-up, done alongside similar cleanup in the product rules tests. I want that sequence in one place so it reads the same everywhere and any fix to it applies once.

Right now tapAndAwaitIntent clicks the row for a label. It then calls Views.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null and returns getNextStartedActivity(). The test that handles the permission request clears the system prompt from the started activities and grants the permissions. It calls onRequestPermissionsResult with PERMISSION_GRANTED and then spells out the same wait-and-take pair inline. Those two copies could drift apart, for example if the waiting condition or the way the intent is fetched ever changes.

I'll pull the wait-and-take part into a private awaitIntent() method. tapAndAwaitIntent becomes the click followed by that call, and the permission test calls it directly. The behaviour stays exactly the same: the same polling condition, the same consume-once retrieval, and the same assertions on the downloaded file bytes, the ACTION_VIEW action and the data Uri. No new test is needed. The existing tests should still pass unchanged.